MainActivity6 carries several names with stray numeric suffixes that make the code harder to read. There is a method Time_Slot2 with no Time_Slot beside it, a key variable called key2 in the referral-bonus transaction, an exception named e12, and a snapshot variable userModel1 in the balance listener. Other screens in the app get the same naming clean-up at the same time. I want these names in this activity to read plainly, so the code is easier to follow and maintain. The app's behaviour, including bid handling, referral bonus transactions, the countdown timer and balance refresh, must not change at all.

The activity works today, but its local names look like leftovers. In the referral-bonus block, after the referrer's balance is written, a transaction key is stored in key2 and used both as the child path under Utils.Transactions and inside the TransactionModel. The time-slot method is Time_Slot2 and is called from onStart. The ParseException around countDownTimer.start() is caught as e12 and rethrown as a RuntimeException. The balance listener reads a UserModel into userModel1 and copies its balance into Utils.userModel and tv_limit. None of these suffixes tell the reader anything.

My plan is to rename in place: key2 to key, Time_Slot2 to Time_Slot, e12 to e, userModel1 to userModel. Renaming instead of restructuring keeps the risk close to nothing, and it matches the other files, where TransactioRef becomes TransactionRef and key1 and key3 become sender_key and receiver_key. Before each rename I need to check for collisions. Time_Slot must not already exist in this class, and another file may still call Time_Slot2 on this activity, so I should search for it. The local key must not shadow or clash with another key in the same enclosing scope. The local userModel inside onDataChange would shadow any field of that name in the activity. That is harmless here, because the body writes to Utils.userModel explicitly, but I should check there is no unqualified reference that meant a field.

For testing, the app should behave exactly as before. A referral bonus still writes a transaction whose stored key equals its node key. onStart still starts the time-slot countdown. A refreshed balance still appears in tv_limit. A clean compile covers most of this, plus a quick manual pass over those three flows.